The feedback screen launches the camera and gallery pickers with bare numbers. One number picks the media type, and 909 and 188 are the request codes that onActivityResult then matches. The same literals are repeated across the feedback history and profile screens. Nothing ties them to the picker library's own meanings, so a reader can't tell what they mean. If one call site drifts from the result handler, photo results are silently dropped. I want these calls to use the picker library's named values so the intent is clear and launch and result handling stay in step.

Right now FeedbackActivity opens the camera with openCamera(1) and forResult(909), and the gallery with openGallery(1) and forResult(188). In onActivityResult it matches 909 and 188 together and passes PictureSelector.obtainMultipleResult(data) to viewModel.setPhoto when the result is non-null. The comments beside the launch code repeat the raw numbers. They are correct today only because someone kept three places in agreement by hand. The 1 is probably the library's image-only media type, and 909 and 188 are probably the library's camera and gallery request codes. I'll check that the PictureConfig constants I use really hold those values in our library version, so that behaviour does not change.

I'm replacing each literal with the matching PictureConfig constant: TYPE_IMAGE for the media type, REQUEST_CAMERA for the camera, and CHOOSE_REQUEST for the gallery. The result handler gets the same constants. I'm not defining private constants in this activity. That would give each screen its own copy of values the library already names, and the screens could drift apart again. Referring to the library's names keeps every screen in line with what the library itself uses. The comments get updated too, so they name the constants and not the numbers. The other picker options stay as they are: maxSelectNum(3), the u5 theme, compression, the 1:1 aspect ratio and selectionData from the view model.

The same cleanup is needed in FeedbackHistoryPageActivity, covering both its launches and its onActivityResult, and in ProfileActivity's camera and gallery calls, so no raw picker literals are left. A test should check that a RESULT_OK result under each of the two constants reaches setPhoto, and that a null picker result leaves the photo list unchanged.